In ImageMessageViewHolder, the constructor parameter holding the ItemImageMessageBinding is named viewType. That reads as if it were an integer view type, which is misleading to anyone reading or calling it. Give it a name that says it is the binding, with no change in behaviour.

Right now ImageMessageViewHolder takes an ItemImageMessageBinding under the name viewType. It passes viewType.root to BaseViewHolder and opens a with(viewType) block in bind to reach image and timestamp. In a RecyclerView setting, "viewType" usually means the int that picks which holder to create, so the name makes this code harder to read. I rename the property to binding. That is the usual name for a view-binding reference and needs no further explanation.

The parameter is a public val, so any outside code that reads holder.viewType or passes it by name as a constructor argument would break. I need to search the project for such uses, probably in an adapter, though positional construction would be unaffected. The behaviour of bind stays the same: it returns early for anything that is not an ImageMessageItem, loads the image with the placeholder, forwards the item on click, and sets the timestamp with orEmpty(). An existing test of bind should pass without edits.